In the files tabs test class, the code that empties the dashboard's seven static file lists is written out twice. It appears once in the scan set-up and again in the test where tabs are shown before the scan ends. Both copies need to stay in step, so the emptying should live in one place and be used from both spots. Test behaviour must not change.

Right now `scan()` opens with a loop over `Arrays.asList` of `DashboardFragment.allFiles`, `recentFiles`, `pdfFiles`, `docFiles`, `pptList`, `xlsFiles` and `txtFiles`, clearing each one, and only then adds the fixture documents. `tabsShownBeforeTheScanEndsResumeAfterIt` repeats that same loop after tearing down the controller, because it wants the dashboard to open with nothing found yet. If a list is ever added to or renamed on the dashboard, one copy could be updated and the other forgotten. The test would then start from stale state and could pass or fail for the wrong reason.

I'll move the loop into a small private static helper that only empties the lists, with a doc comment saying it gives the lists as they are before the scan finds anything. `scan()` calls it first and keeps adding its files afterwards. The test calls it instead of its inline loop, and the order stays the same: destroy, empty, `open()`. Putting the call inside `scan()` instead wouldn't fit, because that test must not get the fixture files. Nothing else needs to change. The existing tests already cover this, and they should behave exactly as before.